The refuel station list screen reaches into its presenter's model through a cast to the concrete station-list model before requesting stations. Callers should be able to request stations through the presenter's model without that cast, so the screen stays compile-time checked and less coupled to a specific model class.

In the location-available branch, RefuelStationListActivity builds a map with fillType, lat and lon and then calls requestStations on presenter.model, first casting it to StationListModel. The cast is needed because the model field, as the activity sees it, is probably declared as a base or generic model type that does not expose requestStations. If the wrong model is ever wired in, the cast fails only at runtime rather than at compile time, and it ties the activity to the concrete contract class.

I plan to make the presenter's model type visible to the activity, probably by typing StationPresenter's model against the station-list contract through the base presenter's generics. Then the call needs no cast and the StationListModel import can go. That change lives in StationPresenter and likely its base class or contract, and other users of presenter.model still need a look. Behaviour should not change: the same map and the presenter as callback are passed. A test should check that the request is still sent with those three keys when location is available.